Every screen test that needs a signed-in user repeats the same login form steps. Those steps fill in phone and password, tick the agreement box and tap login. Tests should be able to sign in with one call on the test host. Then changes to the login screen only need fixing in one place.

Right now the VIP test's openVipTab opens LoginActivity through host.open with an empty Intent. It finds the edit_phone and edit_pwd LineEditorViews and types "13900000001" and "12345678". It checks read_check and clicks tv_login, then runs the host for 2000 to reach MainActivity. AreaScreensTest and TeamScreensTest do the same in their setup, and HomeScreensTest has its own signIn helper. If the login layout or the agreement checkbox changes, every copy breaks. I'll put a signIn(phone, password) on AppHost that does these form steps. The home tests use its return value as the screen that holds the home tab's views, so it should return that activity.

Here, openVipTab keeps its own host.run(2000) and its cast to MainActivity, so signIn must not already drain the looper in a way that skips the main screen. I also want a single-argument host.open(Class) that builds the Intent, so the per-class open helpers can go. A test should show that after signIn the current activity is MainActivity and the VIP tab still opens.